MyAgentActivity talks to its adapter and data binding through cryptic one-letter methods such as a, h and g. This makes the screen hard to read and maintain. The calls should use the readable adapter and binding API that the other list screens use, with no change in behaviour.

Today MyAgentActivity sets its item click handler with agentAdapter.a(...). It releases the binding in onDestroy with binding.g() and empties the list before repopulating in showAgents with agentAdapter.h(). The same names are being replaced across the other list screens, such as BrandWallDetailActivity and the brand list view holder, with setOnItemClickListener, addAll, getAllData, clear and getContext. This activity needs to follow suit so the project speaks one vocabulary. I map a to setOnItemClickListener, h to clear and g to unbind. showAgents keeps its clear-then-addAll order, so a refresh still replaces the list instead of appending to it.

The click listener is still set twice, once before setAdapter (openAgentAt) and once after (openAgentFromList). The second call probably replaces the first, which I leave alone here. This is a rename only.

To test it, I check that a refresh shows only the new agents, that tapping an item opens the agent, and that onDestroy with a null binding does not crash.